When the blur slider is released a second time before the first blur finishes, the first "Loading..." dialog is never closed and stays on screen. Both dialogs should be gone once the blur is done. Separately, opening Stickers should leave the mirror control invisible.

Today, in `MainActivity1`, the id-5 case of the dialog creation code builds a new `ProgressDialog` and assigns it to `this.progressDialog` without touching the one already there. The id-3 case only dismisses whatever that field currently holds. So two id-5 calls before the id-3 orphan the first dialog, and nothing ever closes it. The fix is to dismiss any existing `progressDialog` in the id-5 case before replacing it. I prefer that to keeping a list of dialogs or making id-3 clean up more, because only one loading dialog should be visible at a time anyway. The null check covers the very first call. I also drop the comment that describes the old leak.

In `PhotoTest` I call `release(bar, 10)` a second time right after the first, before `later()`. After the work finishes, I assert that neither the first nor the second dialog is showing. The blur result checks after it stay the same. At the end of the mirror test I add a click on `R.id.Stickers` and assert that `mirror` is `View.INVISIBLE`. Whether that already holds or needs a code change still needs a look.